Several screens each carry their own private copy of the same profile-avatar loader. The home conversation list, the chat header, the channel header and the add-admin screen all hold it: a 22-entry colour table, a generated-initials placeholder cache, shape selection and the Glide setup. Any fix to avatar colours, shapes or caching has to be made in every copy, and the copies can drift apart. I want a single shared avatar loader that all these screens call. It should draw the same way it does today: same colours, same shapes, and the initials placeholder showing until the photo arrives.

Today MainActivity has a public instance method, loadProfileImage. It takes a context, name, photo link, a hasPhoto flag, the target ImageView, a colour case and a shape type. Inside, it maps the colour case to one of 22 gradient pairs. The case is 1-based: a non-numeric value, or one outside 1 to 22, falls back to the first pair. It then generates an initials bitmap with TextDrawableGenerator at 200px and caches it in a private static map keyed by name plus colour case. It picks a MultiShapeTransformation: "radial" gives a circle, "square" gives rounded corners, and anything else, including null, gives the polygon. Finally it loads through Glide. With a photo, the photo loads with the initials bitmap as a thumbnail. Without one, only the bitmap loads. The adapter calls this for every row that is not the saved-messages row.

ChatActivity and AddChannelAdminActivity each hold the same method body, each with its own static placeholder map. ChannelActivity already calls decoration.loadProfileImage on its StickyProfileDecoration instance for sender avatars. So the method exists in at least four places, and each class keeps its own cache. That is the root of the problem. Nothing links the copies, so a change to the colour table or to the shape rules has to be made by hand everywhere.

StickyProfileDecoration already carries this logic, and ChannelActivity uses it. I can make that one static and have every screen call StickyProfileDecoration.loadProfileImage. I could add a shared base activity instead, but MainActivity and AddChannelAdminActivity have no common parent besides AppCompatActivity, and only ChannelActivity extends ChatActivity. A new helper class would be a second home for logic that already sits in the decoration. Making the method static means the callers need no decoration instance. I still need to confirm that its body touches no instance fields before dropping the instance form. One side effect is that a single placeholder map now serves every screen. The same name and colour case then reuses one bitmap across screens instead of being generated once per class. That is harmless because the key already fully determines the bitmap.

In MainActivity the adapter call switches to the static form and the local copy goes away. The imports that only the copy used go too: Bitmap, Uri, DiskCacheStrategy and Map. Glide and RequestOptions stay, because the saved-messages row still builds its own shape options. HashMap stays for the adapter data. The same cleanup applies in ChatActivity and AddChannelAdminActivity. ChannelActivity's header call and its per-sender call, which went through the decoration instance, both move to the static call. ChannelActivity inherits from ChatActivity, so removing ChatActivity's copy is what forces that switch there.

Edge cases must keep their present behaviour. Colour case "0", "23", an empty string or text all give the first pair. A null or unknown shape type gives the polygon. A profile value of the literal "null" means no photo. The callers still build the link before checking that flag, so the link is ignored in that case. The first-use ordering stays as it is: the cache is checked before any bitmap is generated.

A test should fix the colour mapping. "1" and "22" should pick the first and last pairs, and out-of-range or non-numeric cases should give the first. It should also check shape selection, including that case is ignored and that null goes to the polygon. A repeated name and colour case should return the same cached bitmap instance. With hasPhoto false, only the placeholder should load.